The address presenters no longer build against the current networking and view APIs. The request callbacks they implement now expect a failure hook named onFailure instead of onFail, and the view contract's call for revealing the tips area no longer matches what the presenter invokes. As a result, failure handling and the tips display are broken at compile time. Both AddressPresenter and CommonAddressPresenter should compile and behave as before. That means network errors, empty views and refresh toggling on failure, plus showing tips when a recommendation carries them. There should also be tests that pin this behaviour down.

AddressPresenter has several anonymous request callbacks: recsug, sug, and two others further down. Each overrides onFail(IOException), and in each it either switches refresh back off under the same rec_switch/sug_switch plus non-global conditions that turned it on, or maps the exception through NetworkErrorUtils to an error string. The callback type now names that method onFailure. With @Override in place, these methods fail to compile. CommonAddressPresenter has the same two overrides and needs the identical rename, and any other implementers probably need a look too. I rename in place rather than add an adapter, because the bodies are already correct and only the hook name moved.

The tips branch is the second break. When recSug.tips_info or recSugRpc.tips_info is non-null, the presenter calls view.showTipsView(true) and then showTips. I'll switch that first call to view.setLoadingVisible(true), which appears to be the view method available for this now. The name doesn't obviously say "tips", so I still need to check in the view implementation what it actually makes visible. The showTips call and the null check stay the same.

For tests, I want Robolectric to drive the presenter against a local HttpServer, with the base URL injected through a system property and a recording fake view. The tests should pin down a few things. A successful recsug response should reach the view with its POI list, home and company entries. A non-200 status should route through onFailure and produce the error path and refresh state. The sug request should carry the expected query. The main Looper needs draining so callbacks land before the assertions run.